Zooming the view only partly works. An image without a width gets scaled, but lengths in general, the text, and the placement of embedded controls such as inputs do not reliably follow the zoom level. At 512, every box and the text should be twice as large, and the controls should sit where their boxes are.

Text measurement and painting in TextBox ask for font() in three places: when splitting the text into breaks, in getChunkDescentAscent, and in paint, both for g.setFont and for the ascent used as the baseline. BlockBox also calls CSSLayout.fontHeight(font()) when it builds line runs. Probably font() computes the font without the zoom, so the text is laid out and drawn at its unzoomed size while other lengths grow. I want one source of truth, the computed style's css.font, which the zoom-aware style computation can scale. That way widths, line heights and the painted glyphs all come from the same font. The alternative is to teach font() about zoom in each caller, but that would duplicate the scaling. Whatever fills css.font still needs a look, to confirm it applies the zoom and is set before layout.

The test should load a page with a sized image, an unsized image, some text and an input, then set the zoom to 512. It should check the exact bounding boxes of the red element and both images, and assert that the input's toolkit component is placed at its wrapped object box.